The object model tests never check equality between scripting action expressions of different kinds. A plain action and a notify action with the same `type` value, or a recompute and an unassign action sharing a `type`, must never compare equal, from either side. Without a test, a change to equality could silently merge distinct actions when comparing or deduplicating scripts.

The equality block in `ObjectModelTest` already checks that deep copies stay independent, for example that changing the description on the authorization copy's selector makes the copy differ. Nothing checks how the scripting action types compare across the class hierarchy. `NotifyActionExpressionType`, `RecomputeActionExpressionType` and `UnassignActionExpressionType` probably extend `ActionExpressionType` and share its `type` field. If `equals` used an `instanceof` check instead of an exact class check, `plain.equals(notify)` could compare only the shared fields and return true while `notify.equals(plain)` returns false. That would break symmetry and make distinct actions look identical. I still need to look at how the generated `equals` decides this, but the test should pin the expected behaviour no matter how it is done.

I'll build a plain action and a notify action with the same `type` and assert inequality in both directions. Giving them the same `type` matters, because otherwise field values alone would make them differ. I'll also compare two sibling subclasses, recompute and unassign, both with type "run", so the class check is exercised between peers and not only between a parent and a child. The only other work is adding the imports for the new action types.